RichTextView misbehaves in two cases. Clearing a view by setting a null document leaves the old document remembered, so setting that same document again renders nothing. A single-line preview of a document with no blocks tries to render a block that does not exist. Both cases should work.

The setter compares the incoming richTextDocument with currentDocument and calls removeAllViews() when they differ. It only updates currentDocument when the new value is non-null. So after showing document A and then setting null, the views are gone but currentDocument still points to A. Setting A again matches the stale reference, and the view stays empty. The fix is to assign currentDocument before the null check, so it always matches what is on screen, null included. Re-rendering the same non-null document stays a no-op.

In renderDocument, numBlocks is 1 whenever isSingleLinePreview is set, regardless of blocks.size(). For an empty document the loop probably indexes blocks.get(0) and fails. Capping it with Math.min(1, blocks.size()) renders nothing in that case and leaves multi-block previews unchanged. Tests should cover the A, null, A sequence producing views again, and a preview of an empty document rendering zero children without throwing.